The cover widget's message list still relies on the old custom animated list adapter and holder types. Those no longer fit the RecyclerView-based list. The delayed per-item animation refresh needs to work against the current adapter and the controller's active state. It should refresh one item when the count still matches and refresh everything otherwise.

Right now AnimationStepTask checks owner.attached and fetches an AnimationListAdapter through owner.getCurrentShimmer(). It compares getCount() against targetPage, then calls refreshItem(targetIndex) or refreshAll(). The rest of the widget is moving to BaseListAdapter and RecyclerView types. The controller already exposes getMessageAdapter() returning BaseListAdapter, and MessageAdapter now extends that class. Keeping this task on the old API would leave it out of step with everything else, so I'm switching it to owner.active and getMessageAdapter().

I'm mapping the calls one-to-one onto the RecyclerView adapter contract: getItemCount(), notifyItemChanged(targetIndex) and notifyDataSetChanged(). The logic stays the same. The task is a no-op when the owner is inactive or the adapter is null. It falls back to a full refresh whenever the count has drifted, so it never notifies a possibly stale index.

WidgetRefreshCallback, SwipeFilter and DataLoadTask already have the same rename. I should check that owner.active really carries the meaning attached used to.

A test should pin down three things: a single-item notify when the count matches, a full notify when it doesn't, and nothing at all when the owner is inactive or the adapter is null.